The request-handling code in ServiceRequest carries redundant clutter. There are explicit widening casts to long in comparisons that Java already widens, and a temporary local that exists only to be returned. This makes the code harder to read. The goal is a tidier form that behaves exactly the same.

In ServiceRequest, the bucket clamp compares buckets against `(long)this.chunkLimit`. Since buckets is a long, Java promotes chunkLimit anyway, so the cast adds nothing. The attachment-size check has the same pattern: it casts the literal 131072 to long before comparing it with getSize(), and the literal fits easily in an int, so promotion gives the same result. In the execute path, reply is copied into a local xmlElement just so that local can be returned. I can return reply directly; the finally block that calls disconnectSession(false) still runs either way.

None of this should change behavior. The 131072 threshold stays as it is, and so does the chunkLimit clamp with its later (int) cast. Related files get the same treatment: an unused reply local goes away, the acquired connection is returned inline, and parameter names in createSslContext become clearer. A test only needs to confirm unchanged results. That means the bucket clamping at the chunkLimit boundary, attachments just below and at 131072, and the reply coming back with the session still disconnected.